The stop-SIP confirmation sheet shows its two actions, discard and stop, as plain tappable text side by side. They do not look like actions. The riskier stop action gets no more weight than discard, and the touch targets are only as large as the text. Both should be full design-system buttons on the same row: discard as a secondary button, stop as the primary one, both large. Discard should use the positive support colour on focus, and there should be a small gap between the two. The callbacks and the row layout should stay as they are.

Today, inside `StopSipSheetUI`, a `ConstraintLayout` holds two `Text` composables. `buyRef` is the discard text, constrained from the parent's start to the stop text's start. `sellRef` is the stop text, constrained from the discard text's end to the parent's end. Each text uses `Modifier.clickable`. Discard calls `onDismiss` through the `StopSipSheetStopSipSheetUIClosure1x1x1x2x1` helper, and stop calls `onStopClicked` through `...1x1x1x4x1`. The helper names are unclear, but they only build the constraint lambdas and click handlers, so I leave them alone. The problem is only visual and ergonomic. A bare clickable text has no button styling, no minimum touch size and no hierarchy between the two choices.

The project already wraps the design-system button as `AslButtonComposable` in the compose wrapper package, next to `BottomSheetTemplate`, which this sheet already uses. I will use that wrapper instead of Material `Button` or a hand-styled `Text`, so the sheet picks up the shared variants and sizes. I give discard `ButtonVariant.SECONDARY` and stop `ButtonVariant.PRIMARY`. I set both to `ButtonSize.LARGE` so they match in height. For discard's `buttonFocusColor` I resolve `R.color.sz_colour_support_positive` through `ContextCompat.getColor(LocalContext.current, ...)`. The wrapper parameter looks like it expects a colour int rather than a Compose `Color`, which is why I go through `ContextCompat`. I should confirm that against the wrapper's signature.

The existing constraint closures go into the new modifiers unchanged, so the chain between `buyRef` and `sellRef` keeps its current shape. Both refs are still created together by `createRefs()`. The click lambdas move from `clickable` to the wrapper's `onClick` parameter, and I drop the `clickable` import. To keep the two buttons from touching, I add start padding of `R.dimen.sz_spacing_glacial` to the stop button only, after `constrainAs`. Putting it after the constraint means it insets the button within its constrained slot, so the chain itself is unaffected.

Imports need attention. I add `ContextCompat`, `ButtonSize`, `ButtonVariant` and `AslButtonComposable`. I also need to check that `LocalContext` and the `padding` modifier are already imported in this file, because both are now used. The `Text` import is probably still needed for the heading and body text above the row, so I keep it. The KDoc and inline comments say "texts", and I will change them to say "buttons" so they stay accurate.

There are some edge cases. With long localized strings, two large buttons in one chain may squeeze or overflow. I have not set an explicit width or chain style here, so I should check this on a narrow screen. Reading `LocalContext.current` inside the composable is fine, but the colour lookup runs on every recomposition. That is cheap, so I will not remember it. The previews annotated with `@Preview` should still render, as long as the button wrapper works in preview mode. I also need to confirm the sheet's own dismissal path through `onDismiss` still works, because discard now calls that same callback from a button.

For tests, a Compose UI test should find both buttons by their `discardText` and `stopText` labels. It should check that clicking discard calls `onDismiss` exactly once and never calls `onStopClicked`, and the reverse for stop. A screenshot or preview check should confirm that discard is the secondary variant, stop is the primary variant, both are on one row, and there is a gap between them.